The test that checks only guests see the loyalty-points login prompt finishes while the home screen's network calls are still in flight. Those responses land in whichever test runs next and can make it flaky. Each test should settle its own traffic before it ends.

Right now onlyAGuestIsAskedToLogInForLoyaltyPoints sets up HomeActivity and checks that fcv_home_info is visible. It then calls signIn("33001122") and pauses and resumes the controller, which probably makes home fire off requests again. The test asserts the view is GONE and returns straight away. Any requests home started are still pending against the mock server, and their callbacks are still queued on the main looper. They are answered or dispatched during the next test case and leak state into it.

The fix belongs at the end of this test, not in a shared teardown, because this case is the one that knowingly leaves calls in flight. I wait on the server with awaitQuiet(300) until it has no outstanding traffic. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so that the queued callbacks run here. awaitQuiet may throw a checked exception, so the method needs throws Exception. The assertions stay as they are. The test should still pin down visibility before and after login, and the next case should start with no leftover responses.